The chapter loader still reads reader preferences (language, enabled flag, text scale, line scale, selections) by calling the generic `Easing` helper with `SettingKeys` directly. It also declares its cursor, theme and size state holders as `ValueSetter`, even though it only ever reads their current value. Neighbouring loaders are moving away from that preference layer. This one should get its settings through the chapter-level source and accept read-only state inputs. Pages it renders, and the surah-to-surah navigation, must behave exactly as before.

Right now `load()` fetches the translation language with `Easing.get(SettingKeys.LANGUAGE)` and uses it to query verses. Later, when it builds the `PageRequest`, it calls `Easing.get` again for `isEnabled`, `LANGUAGE`, `SCALE` and `selections`, and `Easing.resolve` for `lineScale`. `ChapterSource` is already the object this class asks for the translation resource, so the preference reads belong there too. That keeps this class from depending on the raw key set. The sibling loaders such as `ThemeStateLoader` and `ReciterLoadTask` are being moved off `SettingKeys` as well. I'll call `ChapterSource.getLanguage()`, `isEnabled()`, `getTextScale()` and `getSelections()`. For line scale I'll keep `Easing.resolve` but pass `ChapterSource.lineScale` as the key, because that value goes through a resolve step rather than a plain get, and I don't want to change how it is read.

The three state parameters become `StateFlowSource`. Every use in this file is a `.value` read followed by a cast to `PageCursor`, `ColorScheme` or `SizeSettings`, so nothing here needs a setter. Whoever constructs `ChapterLoader` must now pass something of that type, and I still need to check those call sites. In the next-surah branch the upper bound moves from `IntRange(1, 114).last` to `VersionRange(1, 114, 1).last`. The value must stay 114, so surah 114 still has no following surah.

Some things must not change. Language is still read twice, once for the query and once for the request. When rendering returns null, `load()` still returns without publishing, so observers keep the previous `ChapterState`. A test should check three things: the language reaches both the query and the request, the scales are passed as floats, and the next-surah cursor is `PageCursor(n + 1, 1, 0)` only below 114 and only when verses exist.